The Data Server's command-line handling has no test for a `-port` option given as the last argument with no number after it. In that case the server should carry on with its default port, 9819, and come up normally. It should not crash, reject the command line, or pick up some other value. I'd like the relay test class to pin this down. It should start a real extra server with exactly that command line and check that it reports unsecure mode on the default port, so that a later change to option parsing can't quietly break it.

Right now the relay test class launches one Data Server in a temporary directory during setup. That directory holds an empty AMNATDC1.DLL marker and a keystore made by keytool. The server is started with `-unsec` and a free port. A polling loop reads `server.out` until "Port N connected to am0" appears, and fails the setup after 30 seconds or if the process dies. The java launch command and that wait loop are written inline in `startServer`, and the path to the JDK `bin` directory is a local variable. So there is nothing I can reuse to start a second server with different options.

The behaviour I want to cover is a trailing `-port` with no value. The check is that the server's own output contains "[9819] Server mode is UNSECURE.", which shows it kept the default port and reached its normal unsecure-mode message. I don't want to bring up a whole new harness for this. I would rather pull the launch into a small helper that takes a working directory, an output file and varargs options, and make the JDK bin path a static constant so keytool and java share it. The existing setup then calls the helper with `-unsec -port <free port>`, and its behaviour stays the same.

The wait loop also has to change shape. It currently calls `fail` with a setup-specific message. I'll make it return a boolean instead. It returns true as soon as the text appears. On timeout or process exit it rechecks the file once more, because the process may have written the line just before it exited. Setup turns a false result into the same failure message as before. The new test asserts on it and uses the full output file as the assertion message, so a failure shows what the server actually printed.

The second server can't share the first one's directory or network interface. am0 is already taken by the running server, and both would write `server.out` in the same place. I'll create a `spare` subdirectory with its own DLL marker and a copy of the keystore, so it finds the same files the first server relies on. Whether the unsecure-mode line is printed before the server tries to bind or attach anything still needs a look. If it is printed first, a clash on am0 or port 9819 would not affect the check. Either way, the spare process must be destroyed and waited for in a `finally`, so it can't outlive the test or hold files open during cleanup.

Cleanup in `@AfterClass` deletes each entry of the main directory. `spare` is one of those entries, and `delete` won't remove a non-empty directory. So the spare's files have to be deleted first. Then the main loop can remove the now-empty `spare` along with everything else.

The test should pin down two things: the exact bracketed port number and the unsecure-mode text, with `-unsec` placed before the dangling `-port`. If parsing read past the end of the array, or took some other token as the port, the process would either exit without that line or print a different number. In both cases the wait returns false and the assertion shows the output. The 30-second limit still applies, so a hung server fails the test instead of stalling it.